Download status checks across the UI and service compare against bare numbers like 987, 988, 989 and 992. Readers have to memorise what each one means, and comments have to explain them. The code should name statuses and file types by meaning, so that it is readable and a renumbering in the engine cannot silently break callers.

Right now DownloadActionCallback switches on the result of downloadManager.getStatusOf, using literal cases. 987 shows pause, 988 resume, 992 open, 989 retry, and 991, 993 and 994 show start. DownloadManager, DownloadDetailsDialog, AndroGETService and DeleteConfirmCallback repeat the same literals, and the file-type switch uses 12–17. DownloadEngine already declares ACTIVE, PAUSED, ERROR, READY, FINISHED, QUEUED, UNKNOWN and the type constants with these exact values. They are package-private, though, so code outside the model package can't see them, and that is probably why the literals spread. I'll make those constants public and reference them, rather than defining a second set of constants in the UI layer. A second copy could drift from the engine.

The values stay the same, so behaviour shouldn't change. Each case maps to the same menu item as before. The constants are static final ints initialised from literals, so they are compile-time constants and are legal as switch labels. In this file I need to import DownloadEngine. The leftover comment mentioning 987 is now slightly stale and is worth revisiting. A test should check that each status still reveals the same single menu action.